Every screen that opens the contact picker configures it by writing bare numbers into SelectContactConfig.dataSource and selectType. A reader can't tell what 2 or 1 means without digging into the picker. I want these call sites to say what they ask for, such as server contacts or multi-select versus single choice, so they are readable and harder to get wrong.

In this activity, both the share action and onChangerClick set SelectContactConfig.dataSource = 2 and selectType = 2 before starting the picker. Elsewhere selectType = 1 is used to choose an approver, which is a single pick. So 2 means server contacts and multi-select, and 1 means radio. The meaning exists only in the picker's own code, or in stray Chinese comments like those in VisitRecordActivity. I'll use the named values that SelectContactConfig now offers, DataSource.SERVER_CONTACT, SelectType.MULTI_SELECTS and SelectType.RADIO, at every call site rather than add local constants per activity. That keeps one source of truth next to the fields themselves.

The values must map exactly to the old integers. If they are still int constants, the picker's comparisons and restore() probably need no change. If they become enum types, the field declarations and every reader in SelectContactActivity also change, and that needs a look. The isAccessControl and isShowSelf flags and the tempSelectCache handling stay as they are. Every other activity using the picker, including AddWeeklyNewspaperActivity's approver branch with RADIO, gets the same treatment. A test should confirm that each screen still opens the picker with the same source and selection mode as before.